Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start and stop a StubServer. Keeping nine or more copies of the same lifecycle in sync is tedious and error-prone. Each such test should get a fresh server per test without repeating the boilerplate.

Today ActivationTest, and likewise LoginTest, ErrorBarTest, SyncMonitorTest, FeatureTest and the others, each declare a private StubServer field. Each one starts it with StubServer.start() in a @Before method and stops it in an @After method. The code is identical everywhere, so any change to how the server is brought up or torn down has to be made in every class. I want one abstract base class in com.draterio.mworkorder that owns this lifecycle. I'll make the field protected so subclasses that reach for server still compile. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, so each test still gets a fresh server and it is still stopped afterwards.

I prefer inheritance over a JUnit rule here because the existing methods carry over unchanged and each test class only has to add "extends" and, outside the base class's package, an import. The test classes are plain classes with no other superclass, so nothing blocks it. In each class I drop the now-unused org.junit.After, org.junit.Before and stubserver.StubServer imports. Classes in other packages also need an import of the base class. After the move, the suites should run exactly as they do now.